The cashback section of the bill details card depends on opaque helpers: a percentage formatter inside a badge-binding support class, and a pair of cryptically named transition utilities. This makes the view hard to read and change. The card should keep its animated expansion and its percentage display exactly as before, but rely on clear, well-known APIs.

When a non-receipt bill is bound, the view animates the details card through q_2.a with a b_2 instance. Then it computes the cashback as the percentage over 100 times grossAmount, sets hasCashback when the percentage is above zero, and formats the percentage through BadgeContentBinder.formatPercentage. The names q_2 and b_2 are unclear. Pulling in a badge binder only to format a number couples this view to unrelated UI code. I plan to import AndroidX's TransitionManager and AutoTransition under the existing aliases and call beginDelayedTransition, so the animation stays the same with little churn. The formatting becomes a formatPercentage extension on the percentage value in a helpers package, which I still need to write or confirm exists.

That extension must produce the same string as the old helper, including for zero and negative values. The section is hidden in those cases, but the binding still receives the text. A test should pin down that formatting, for example that 5 formats the same as before, and that the cashback amount stays 100 for 5 percent of 2000. I also need to check for other callers of BadgeContentBinder.formatPercentage, and make sure the transition dependency is declared in the build.